Our Parcelable state classes write their errorField map through a helper called e_2.p, imported from androidx.datastore.preferences.protobuf. That is an unclear name in a library package we don't own, and it can move or vanish in any upgrade. Map writing should go through a clearly named helper in our own code.

Right now, in this file and in many sibling state classes, writeToParcel hands errorField and the Parcel to e_2.p. That call writes the map header and returns an iterator. Each entry is then written as the enum key's name() followed by a flagged Boolean. The trouble is where the helper lives. It sits in the datastore protobuf package and its name says nothing about what it does. A dependency bump could rename or drop it, and every state class would break at once. I'll point all callers at our own app.parcel.MapEntries.writeMapStart instead, with the same arguments and the same iterator return. That keeps each call site a one-line swap. I'm choosing not to inline the size write in each class, because that would copy the same logic across a dozen files.

The byte layout has to stay identical. The comments already warn that keys go by enum name and that old parcels must still read back, so the new helper should probably write exactly what e_2.p wrote, and its exact output still needs checking. Every other importer of e_2 needs the same swap. A round-trip test should pin this down: write a state whose errorField has a null value and a non-null value, read it back, and confirm the map is equal. Ideally it should also compare against bytes written by the old path.